On the reward page's empty state, when a child has no reward card and no unfinished homework, the exercise message appears but the action button is hidden. That leaves no way to reach the exercise from the page. The button should show for that state and for unfinished homework.

Today the empty-status switch in RewardFragment handles EMPTY_STATUS_BLOCKADE and EMPTY_STATUS_EXERCISE in one shared branch. That branch sets the "完成作业就有机会获得家长奖励哦～" text and always hides haveALookBtn with View.GONE. For the exercise status the button is exactly what the child needs, so I want it visible there and still gone for the blockade status. I keep the shared case and pick the visibility by comparing emptyStatus with EMPTY_STATUS_EXERCISE. Splitting the cases would only duplicate the message text.

Visibility sticks on the view. Once a blockade status hides the button, a later EMPTY_STATUS_HOMEWORK would leave it hidden, because that branch sets only the text and the label "去完成". So the homework branch must set View.VISIBLE explicitly. The exercise branch does not set the button label, so what it shows probably comes from the layout or an earlier pass; that is worth a look. For the test, a student in no class should open the reward page, see the exercise message, and find id_unreward_have_a_look_btn reading "去完成". Ideally the test also checks that the button is shown.